The promotion detail header will not build. The brand logo load callback and the rating binding point at types whose names are unclear and probably match nothing declared in the project. The header needs to work as intended. When the brand logo loads, the logo appears and the brand name is hidden but keeps its space. When the logo fails, the brand name shows instead. The rating row is filled from the promotion. Until this is fixed, the promotion detail screen, and probably the app build, is broken.

When binding, the header checks `brandImageUrl`. In one branch it hides `brandImageView` with GONE and shows `brandText`. In the other it calls `picasso.load(brandImageUrl).into(...)` with an instance of `PromotionDetailAdapter$ViewHolderHeader$1`. It then passes `ProductListItem$Rating$1` built from the promotion to `ratingView.bindRating`. Neither name looks like a type anyone declared, so both probably fail to resolve. The fix is to give each one a real, named type.

For the logo, I am writing a small `BrandImageCallback` that implements Picasso's `Callback` and holds the `ViewHolderHeader`. `onSuccess` sets `brandText` to INVISIBLE and `brandImageView` to VISIBLE. `onError` does the reverse, so a missing logo falls back to the brand name. I use INVISIBLE rather than GONE so the header keeps its layout height and does not jump when the load finishes. The empty-URL branch still uses GONE, as before.

I am making the callback a named nested class instead of an anonymous one, to match how the redeemed coupon adapter and `AppclusiveView` handle their image callbacks. `ViewHolderHeader` is an inner class, because it reaches `PromotionDetailAdapter.this`. So I need to check that the project's Java level allows a static class inside it. If it does not, the callback moves up one level.

For the rating, I am pointing at `ProductListItem.Rating.PromotionRating`. That class still needs a look to confirm it exists and takes a promotion. I also need the `Callback` import. The callback keeps a holder reference, so a late result on a recycled holder could flip visibilities. That is probably tolerable, since the next bind resets them.

Tests should check the visibilities on success and on error, and that the rating is bound from the adapter's promotion.